Java code that builds and reads the article, follower and tag models fails to compile against them. It writes and reads fields such as title or articalId directly and also calls setters like setTitle. These Kotlin models need to support both styles of access from Java.

Today the Artical fields (articalId, title, isCoverImage, coverData, coverThumb) are plain Kotlin vars. Java sees only private backing fields behind generated getters and setters, so Java code that touches the fields directly does not compile. DPFollower and Tags have the same problem. I will mark these properties @JvmField so Java sees them as public fields. That removes the generated accessors, so I will also write explicit setters that keep the old names: setArticalId, setTitle, setCoverData, setCoverThumb, and setCoverImage for isCoverImage, which matches the name Kotlin would have generated for an is-prefixed property. The new methods do not clash, because @JvmField leaves no accessor behind. Any Java caller that uses a getter such as getTitle() probably breaks, so those call sites need checking.

The lateinit type property stays as it is and keeps its normal accessors. @JvmField cannot be applied to lateinit, so in Tags I will give tagName an empty-string default instead. A second change comes with the wider Java interop: shareArticleWithoutSS will take a nullable title, since the title field is nullable. A test should create an Artical from Java, set each field both directly and through its setter, and read the values back.